Several test classes in the workflow client and toolkit check against bare integers. Examples are the expected property types of the "Claim" case type, the API-mode argument passed to `context(...)` before `fetchSolutionFiles`, parameter modes, instruction actions and attachment types. A reader cannot tell what `1, 8, 4, 16, 2` or `context("alice", 2)` mean without looking up the API, and one test needs a comment to explain its numbers. I want these tests to state their expectations through the API's own named values, so they read as intent and still pass unchanged.

In `CESolutionCommandsTest`, the case-type test checks that the five Claim properties have types `1, 8, 4, 16, 2`, in the order `CLM_ClaimNumber`, `CLM_Amount`, `CLM_Approved`, `CLM_Received`, `CLM_Notes`. The solution-file tests build their context with `context("p8admin", 1)` or `context("alice", 1)` for the CE-backed path, and with `2` for the ICM-backed path. None of these numbers says what it means. The only way to tell which fetch path a test exercises is to know that `1` and `2` select an API mode in `SolutionContextInfo`.

The cause is simply that the literals were typed directly into the tests. The API already has named constants for each of these values. `VWFieldType` has `FIELD_TYPE_INT`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_BOOLEAN`, `FIELD_TYPE_TIME` and `FIELD_TYPE_STRING`. `SolutionContextInfo` has `USE_API_CE` and `USE_API_ICM`. Given the property names, the mapping is natural: claim number is int, amount is float, approved is boolean, received is time and notes is string. I still need to confirm that each constant's value equals the literal it replaces. The point is readability, not a change in what the tests check.

I want to replace each literal with the constant that matches the argument's meaning, not just one with the right number. This matters most in the attachment test, where `3` appears in two roles. `a.getType()` is compared against an attachment type, so there it becomes `VWIDMTridentItem.DOCUMENT`. The fourth argument of the `VWIDMDocumentAttachment` constructor is a library type, so there it becomes `VWIDMTridentItem.LIBRARY_TYPE`. I also considered leaving the numbers and adding comments, as `VWBasePropPanelTest` does with "assign, log, invoke, call". Comments drift away from the code and the compiler never checks them. With `VWActionType.ACTION_TYPE_ASSIGN`, `ACTION_TYPE_LOG`, `ACTION_TYPE_INVOKE` and `ACTION_TYPE_CALL` the comment becomes unnecessary.

The other places follow the same pattern. In `CaseHandlersTest`, the expected type of `Amount` becomes `FIELD_TYPE_FLOAT`. In `VWStepPropertyRulesTest`, `createParameter` takes `VWModeType.MODE_TYPE_IN` and `VWFieldType.FIELD_TYPE_FLOAT`, and `setMode(3)` becomes `MODE_TYPE_IN_OUT`. `VWStepPropertiesTest` also gets `MODE_TYPE_IN_OUT` for the saved `Amount` mode. Each of these files needs the matching `VWFieldType`, `VWModeType` or `VWActionType` import. In this file, only `VWFieldType` needs a new import. I still need to check that `SolutionContextInfo` is reachable here without one, either through the same package or an existing import.

One edge case is boxing in the comparison of lists. `Arrays.asList(...)` of the constants and `Arrays.asList(claim.getPropertyType(...))` must produce lists whose element types compare equal under `assertEquals`. If the constants are `int` and `getPropertyType` returns `int`, both lists box to `Integer` and compare as before. The same applies to `List.of(...)` against the `List<Integer>` of actions. I should confirm the constant types so that no comparison quietly becomes `Integer` against `Short` or something similar.

No new behaviour needs a test. The existing assertions keep pinning the same facts: which property types the Claim case type reports, that alice cannot fetch while p8admin has the solution checked out, that unknown names like `CLM_Nothing` are reported, and that the ICM path refuses to lock `ClaimReview` for alice. Those tests passing unchanged after the substitution is the check that every constant has the value it replaced.